The delivery-info screen test taps buttons in bursts and only checks the final price at the end. Every tap asks the server for a new estimate, and those answers come back asynchronously. So the test never checks the price after each individual tap. It also cannot tell whether a late answer to an earlier tap overwrites the current amount. The test should step through the small-box, quantity and vehicle choices one tap at a time, confirm the expected estimate after each one, and show that it stays put. It should also confirm that the home button waits for confirmation before leaving.

Right now the test uses a `tap` helper that clicks a view a given number of times in a row. It clicks the quantity plus button three times, checks the count is 4, clicks once more and expects the limit alert. Only after that does it wait for `textview_amount` to read "18,700원". The minus button gets four clicks and only the quantity is checked. For the Damas switch, both the amount and the order screen's `textview_order_info` are awaited. Nothing is checked about the amount between taps. That matters because each tap probably fires its own estimate request. A burst of taps can end with the right final number by luck, or drift to a wrong one when an older reply lands last.

I want to replace the burst helper with one that clicks once and waits for a specific amount. The first wait alone is not enough. If a stale answer from a previous tap is still on its way, it could arrive just after the expected value appears and overwrite it. So the helper waits, sleeps briefly (200 ms) to give any earlier reply a chance to land, then waits for the same amount again. A single await would pass the moment the right value flashed by. Re-checking after the pause tests that the value holds.

The expected amounts follow the rule already noted in the test: 500 won per small box on top of 15,000, times 1.1. One small box gives 17,050원, then 17,600원, 18,150원 and 18,700원 as quantity rises to 4. The fourth plus tap hits the limit. The amount should stay at 18,700원 and the "[소박스] 최대 4개 까지 보내실 수 있습니다." alert should appear. The minus side mirrors this down to 17,050원. The extra tap at quantity 1 leaves the amount unchanged and the quantity at "1". These no-op taps are the interesting edge cases, because the price must not move even if a request is sent anyway. The Damas tap expects 38,500원.

Since the helper already waits for the Damas amount to settle, I can check the order screen's summary "다마스, 편도, 일반화물1개" with a direct assertion instead of another await. That assumes the summary is updated no later than the amount, which probably holds but is worth keeping an eye on if it flakes. For the home button, I click it directly and assert that `nextStarted()` is null before `confirm()`. This pins down that leaving for `MainActivity` really depends on the confirmation.

The helper declares `throws InterruptedException` because of the sleep. The test method probably already allows it through `await`, but I should check. The order activity test that depends on estimates may need a matching adjustment to stay reliable alongside this. What this test should guarantee is that every tap produces exactly the estimate for the current selection, and that no earlier reply replaces it afterwards.